Several Robolectric scan tests (review, filter, recrop, delete-page) each repeat the same multi-step walk from the start screen through the drawer's Scan entry to the first project's screen. The copies have already drifted: only some check that the project screen was actually launched. I want that navigation in one place, so every test uses it identically and gets the same launch check.

Today each of these tests builds a ProMainActivity via StartFlow.toMainScreen, clicks drawer_header_menu_scan, idles two seconds, and clicks cl_item on the first row of ScanExportPdfTest.scanList. It then builds ScanProjectActivity from StartFlow.nextStarted and idles again. ScanDeletePageTest asserts the intent is non-null before building. The review, filter and recrop tests pass nextStarted straight into Robolectric.buildActivity, so a missing launch probably surfaces later as a less obvious failure. I am moving the sequence into a package-private static helper, openFirstProject, on ScanExportPdfTest, next to saveProject and scanList, which the tests already share. Putting the shared steps there seems better than adding a base class or a new utility file.

The helper keeps the assertNotNull on the intent, so every caller now gets that check. Each test keeps its own saveProject call and its own assertions after the screen opens. It still assumes the project just saved appears at adapter position 0, and that assumption deserves a look. After the switch, the ProMainActivity import drops out of each test. ScanDeletePageTest also loses its now-unused Intent, assertNotNull and Robolectric imports, while ScanExportPdfTest must have those imports. Test behaviour should not change, apart from the earlier, clearer failure when no project screen starts.